The permission request callback holds its tip dialog through a type with an unclear name and closes it through an equally unclear method. I want it to work with ordinary AndroidX dialog fragments, so any app dialog can serve as the tip and still close on either result.

Right now `PermissionCallback` keeps its tip dialog in `fragment`, typed as `c.k.b.l`. In `onResult` it calls `A0(true, false)` on it when it is non-null, for both outcomes, and then goes on to `onGranted()` when `all` is true. Neither name says what it does, so nothing ties this to the real dialog API. The app's dialogs extend `DialogFragment`, so the field should use that type and call a documented dismiss method.

I'm choosing `dismissAllowingStateLoss()` over plain `dismiss()`. The permission result can arrive after the host has saved its state, and a plain dismiss could fail at that point. The null check stays, so a request without a tip dialog works as before. The `fragment` field declaration and whatever assigns it probably need the `DialogFragment` type too, and I still need to check those. A test should cover three cases. With a tip dialog set, it should be dismissed both when everything is granted and when something is denied. Then `onGranted` or the denial path should still run. A null dialog should not crash.